The chat search helpers do not build against the libraries the module uses. The view binding calls `helper.a(...)` on `BaseViewHolder` for text and views, but that is not the holder's documented API. The router lookup log calls a `StackTraceUtils` method under a name the other router lookups are also moving off. The contact helpers are also becoming a single utility object. The chat helpers should take the same shape and keep their current behaviour. That means the same text, highlighting, hit-count message, icon loading and lazy service lookup, so the chat search screen builds and shows results as before.

Today this file holds top-level functions: `toChatInfo`, `convertChat`, `toChatInfos`, plus a private lazy `messageService` that resolves the message module's route and logs the result. `convertChat` binds the name, the content and the group icon through `helper.a(...)`. It uses that one unclear name both to set text and to fetch a view, which is not how `BaseViewHolder` is normally used. The lazy block logs with `StackTraceUtils.getStackTraceInfo(3)`. The other router lookups in the module are being moved to `StackTraceUtils.formatStackTrace(3)` and `Logger2.info`, so this one should match.

I'll wrap everything in an `object ChatUtils`, mirroring the `ContactUtils` object the contact helpers get. The text calls become `setText` and the icon fetch becomes `getView`, with the type inferred from what `HttpImageUtils.loadGroupIcon` expects. The logic stays the same. A null `queryHitNum` counts as 0. At one hit or fewer, the highlighted `lastMsgContent` is shown; above that, the count plus the localized string is shown. A null `chaturi` becomes "". `messageService` stays private and lazy inside the object, and it still throws if navigation returns null or another type. I'm not turning these into extension functions or splitting them per type, because matching the contact helpers keeps call sites uniform.

Wrapping in an object changes how callers reach these functions. Kotlin callers probably need `ChatUtils.` or an updated import. Any Java callers would need `ChatUtils.INSTANCE` unless I add `@JvmStatic`, so every caller still needs a look. A test should pin down these cases:
- The name text is set.
- With zero or one hit, the content is the highlighted last message.
- With more hits, the content is the count message.
- With a null `chaturi`, the icon is loaded with an empty string.
- `toChatInfos` preserves order and length.